The stop-spin messages sent to the client when the participation item list closes use bare byte literals, (byte)1/104, 2/-121 and 3/-120. Nobody can tell which command is meant, and they could drift from the shared protocol definitions. They should read as named forum, slide and photo commands, with no change to behaviour.

In ParticipateItemListLayer, when MainActivity.client is non-null, three calls to MainActivity.utils.inform pass raw bytes: 1 with 104, 2 with -121, and 3 with -120. The category bytes look like forum, slide and photo. The second bytes are stop-spin codes, and the negative values are opaque. Other classes such as Discussion and MenuLayer are being moved onto named Utils.UCW_COMMAND_* constants for the same protocol. The cleanest fix is to reference those constants here, using the forum, slide and photo categories and the matching stop-spin discussion, slide and photo codes. Local copies would let the two sets drift apart.

The slide and photo stop-spin constants may be declared wider than byte in Utils, so I keep a (byte) cast on those two. The narrowing must produce exactly the old -121 and -120. A test, or a check of the constant definitions, should confirm that the bytes sent are unchanged for all three calls. I also need the Utils import.